CodeFormatter's formatCode is harder to read than it needs to be, with no change in behaviour required. The method takes a parameter named context and then copies it into a local called activity. It also spells out java.io.File in full even though nothing else clashes with that name. On top of that, the formatted text arrives in onPostExecute under a parameter called err. Please tidy these names so the code says what it means, keeping formatting behaviour exactly as it is.

Right now formatCode(JvActivity context) immediately does final JvActivity activity = context. It then uses context for getCurrentDocument and AsyncTaskX.run, and activity inside the anonymous Task. The alias is redundant: I can name the parameter activity and drop the copy. Because the parameter is never reassigned, it is effectively final, so the anonymous class can still capture it. The temp file is built with the fully qualified java.io.File. Importing java.io.File shortens that line, and I should check that no other File type is imported in this file to clash with it. In onPostExecute the argument is named err, but it holds the formatted code. The instanceof String check treats anything else, including null, as failure and leaves the document alone. Calling it err reads backwards, so result fits better.

This is a pure rename. The instanceof String guard, the order of saving the cursor offset, calling setText and restoring the position, and capturing curEditorTab before the task starts all stay as they are. The same naming cleanup is happening in neighbouring classes, such as the onPostExecute parameters and the java.io.File uses in EnvironmentSetupTask and ToolPaths, so the files stay consistent. I don't expect any new test. The existing checks that formatting replaces the text of the originally captured tab and keeps the cursor offset should still pass unchanged, and a null result should still leave the document untouched.